The app's tests only exercise the payment platform when it answers properly or not at all. Nothing covers the case where a host answers 200 but sends a page that is not JSON, such as a gateway error page. We need tests showing that login fails the way it does with a lost network, that a garbled update check on the splash screen offers nothing and moves on to the guide, and that the About screen reports a failed update query. This matters because such pages do reach users on flaky networks.

The shared test base starts one in-process platform the first time it is needed. It relies on the `payhub.host` and `http.proxyPort` system properties that startup probably sets, so the app's requests reach that server. To test garbled replies I need a second endpoint that always answers 200 with an HTML page. The simplest way is a small JDK HttpServer on an ephemeral loopback port that serves that page for every path. While the test steps run, both properties point at it. Pointing the proxy port at it as well means the update hosts, which probably go through the proxy, get the same garbage. Afterwards the old values come back in a finally block and the server stops. I wrap this in a helper that takes a Runnable, so each test can state only what should happen under garbage. Tests that use it now declare `throws Exception`, because creating the server throws IOException.

There is one catch. Tests in another Robolectric sandbox, with a different graphics mode, have their own copy of the static `platform`, so they start their own server and overwrite the global system properties. When control returns, this sandbox's `platform` is non-null and the properties are stale. So I remember host and proxy port the first time the platform starts, and set them again before every test. Restoring inside the helper alone would not fix that.

The tests should pin down the user-facing result. A garbled login shows the lost-network toast text and leaves the app logged out. A splash start under garbage goes to `FirstGuideActivity_`. The About check, after the progress dialog closes, shows the failed-query toast. Whether the production parsing code already behaves this way still needs checking.